The import-books tests build MainViewModel directly. Anything the view model starts in its scope, including the collector for toast messages, keeps running after each test finishes and can spill into later tests. The tests should own the view model's lifetime the way an activity does, so its work ends when each test ends.

Today ImportBooksTest constructs MainViewModel(app) by hand and launches a collector of toastMessages into viewModel.viewModelScope from the init block. A view model built this way is never attached to a ViewModelStore, so nothing ever calls onCleared. viewModelScope is never cancelled, and that collector, plus probably any other long-lived work the view model starts, survives past the test. Neighbouring tests such as the band transfer and MainActivity tests take care to tear down what they start, and this one should too.

I'll get the view model from a ViewModelProvider backed by a private ViewModelStore, using AndroidViewModelFactory(app) so it is built the same way the app builds it. An @After method calls store.clear(), which cancels viewModelScope and ends all its jobs. Simply cancelling the scope would not run onCleared, and any cleanup the view model does there would be skipped. The toast collection in init still works, because the scope is live until clear. A test should see toasts collected during the test and find the view model cleared afterwards.